Several Compose screens declare their shared state with an unclear type name, s0.t2_2, instead of the runtime's MutableState. A reader cannot tell what the value is or how it behaves. These declarations should use the standard MutableState type so the code reads plainly and stays consistent across files.

In OptionRowContent, the body reads AutoPayScreenKt.minimumOptionSelected into a local typed as s0.t2_2. It then calls getValue and casts the result to Boolean to decide whether the tick is composed. That read is what makes the row recompose when the selection changes. The only things used on the local are getValue and, in sibling files, setValue. Those are exactly the MutableState operations, so typing the local as androidx.compose.runtime.MutableState keeps the behaviour and makes the recomposition intent readable.

I can't just rename the import here. Sibling lambdas such as UpdateInputLambda, SetSelectedIndex, ContinueClick and the digit handlers share the same pattern, so they change together. VerifyIdentityViewModel's p1_2 fields become MutableState as well. The field declarations in AutoPayScreenKt, and probably elsewhere, still need a look to confirm that they are assignable to MutableState. A test should check that toggling minimumOptionSelected still shows and hides the tick.